The server list tests check the saved "SELECTED_TAB" preference against the bare numbers 0 and 1. Those numbers only make sense if the reader already knows which tab each one means. If the tab numbering in the activity ever changes, the tests give misleading failures. The assertions should name the servers tab and the country tab directly, so the intent is readable and stays tied to the activity.

In ActivityServerList1Test, three assertions compare sp.getInt("SELECTED_TAB", -1) with hard-coded values. One is 1 after picking "US-1" from the servers scroll. Another is 1 after tapping the selected-server entry. The third is 0 after switching to the country tab and picking "Germany". These literals silently duplicate the activity's own tab numbering. The activity probably already exposes named tab indices, TAB_SERVERS and TAB_COUNTRY, so I'll check that they exist and map the way the literals assume, servers to 1 and country to 0. If they don't, they need adding to ActivityServerList1.

I'll reference them through the activity instance, as in activity.TAB_SERVERS, since that is the local object each test already holds. If the fields are static, a class reference would be tidier, but the instance form compiles either way. I'm not changing the dashboard's own tab constants like ActivityDashboard.TAB_PROXY, which are a separate concept passed to open(). The tests should still pin down the same behaviour as before: a pick records the tab it was made from, and the activity finishes. Only how the expected value is expressed changes.